The response and request models that define wire keys are inconsistent. Some use app.json.JsonName, some use json.JsonName, and some use an unclear annotation, c_2. This includes the Serializable TempmonitorSettingResponse, which holds sleeping_temp, comfort_temp and param_list. All of these models should use one standard field-naming annotation that the JSON library understands, so that key mapping is explicit and works the same everywhere. The JSON keys themselves must stay exactly as they are.

Right now this TempmonitorSettingResponse marks each field with @JsonName, imported from app.json.JsonName. That covers high and low in the sleeping-temp class, high, low and temperature in the comfort-temp class, paramName and paramValue in the status item, and the top-level sleeping_temp, comfort_temp and paramList. Other models do the same job with c_2 or json.JsonName. So which annotation actually drives deserialization depends on the file, which is fragile. I am standardising on Gson's @SerializedName. It is the annotation Gson honours directly. I keep the same string constants (LOW, HIGH, TEMPERATURE, PARAM_NAME, PARAM_VALUE, SLEEP_TEMP, COMFORT_TEMP, PARAM_LIST), so every key is unchanged. I could instead have renamed fields to match their keys and dropped the annotations. I won't, because fields like paramList and the camelCase item fields don't match their snake_case keys.

Defaults carry over unchanged. temperature stays a boxed Double that starts at 0.0, and the primitive doubles and booleans keep their usual defaults when a key is missing. This file stays Serializable and does not start extending BaseResponse. The same swap has to happen in the sibling responses (ComingHomeResponseV6, SleepingStatusResponseV6, OutGoingResponse, the other TempmonitorSettingResponse) and in requests like GWRegisterModeRequest. Whatever parser setup read the old annotations probably needs a look too. A test should parse sample JSON containing sleeping_temp, comfort_temp and param_list, then check each field, including temperature staying 0.0 when it is absent.